The gain and condense-count figures in the milestone upgrade row still go through the old decimal formatter, so they can look different from numbers elsewhere in the game. They should follow the shared notation formatting, so every displayed value reads the same way.

In MilestoneUpgradeRow, mode 0 formats getValueGain() and mode 1 formats condenseCount with DecimalFormatter.DEFAULT before passing them as the only argument to GameUtils.getPluralString. The row is otherwise built from the game's plural strings. These two call sites are where the row's numbers can diverge from the notation used by the rest of the game. The straightforward fix is to call NotationFormats.DEFAULT.format with the same argument shapes: (value, 2, 0, false) for the gain and (value, 2, 2, false) for the condense count. This keeps the precision settings and plural quantity logic as they are and only changes which formatter produces the text.

I'm not adding a new local helper, because that would just duplicate the shared formatter. I still need to check that NotationFormats is imported, that its format signature accepts the same four parameters with the same meaning, and whether other modes in this file use DecimalFormatter too. A test should show that modes 0 and 1 return the same string as NotationFormats for values such as whole counts and large gains.